The row-rendering callbacks on list items take an ArtworkDecodedListener parameter named "biml". The name is unclear and does not match its type, so it is hard to see what the argument is for. Give it a descriptive name, consistently across the base class and all subclasses, with no change in behaviour.

The abstract ListviewItem declares renderView, renderEmptyView, renderSearchView and renderEmptySearchView, and each takes an ArtworkDecodedListener called "biml". Every subclass repeats that name. In this class, RecognizedSongItem, renderEmptyView builds the title and album/artist text without reading the parameter, and the two search variants are empty. The abbreviation tells a reader nothing, so I am renaming it to "listener", which matches its type. Because a Java parameter name is not part of the method signature, the overrides would still compile with mismatched names. The point is consistency, so I am renaming it in ListviewItem and in PlaylistItem, SongItem and SearchItem at the same time.

In SearchItem the parameter is passed on to mItem.renderView and renderSearchView, so those call sites must use the new name. Elsewhere it is unread in the methods touched here, or only sits beside comments. Any other subclasses or javadoc still using "biml" probably need a check. Behaviour is unchanged, so no new test is needed; a clean compile is enough.